Dialog builders across the app take bare numbers for their auto-close timer, such as 0, -1 and 8000. Nobody reading a call site can tell whether 0 means "close now" or "wait for the user", or what -1 means. These magic values should become named, self-explanatory options, so every call site states its intent clearly.

In this activity, showPhoneCallDialog builds a CustomMessageDialog with withTimer(0). It is a confirmation dialog for placing a call, with affirmative and dismissive buttons, so 0 is meant to make it stay open until the user taps one. Nothing at the call site says that, though. Elsewhere, -1 is passed for a dialog that should never close, and 8000 for a long auto-close. I want named constants on the dialog classes, WAIT_FOR_USER_INTERACTION, DO_NOT_CLOSE and LENGTH_LONG. A separate builder method for each mode would mean changing the builder API everywhere, and constants leave withTimer as it is.

Here I swap 0 for CustomMessageDialog.WAIT_FOR_USER_INTERACTION. The constant has to keep the value 0, or the dialog's behaviour changes. LightMessageDialog needs a matching WAIT_FOR_USER_INTERACTION. Every other withTimer call in the project should be switched the same way. A test should check that each constant still maps to its old value, and that the phone-call dialog waits for a button press before closing.